Starting replay playback and pausing the replay screen both go through helper objects. Those helpers have single-letter fields and untyped casts. That makes the play-button animation and the draw-along tip very hard to follow or change safely. Replay setup also calls the wrong control-refresh step, so the speed button may not show the current speed. When there is no temporary draft file, the painting document is opened on the note path, even though a draft's own note is opened afterwards. I want the replay screen to show and hide the draw-along tip predictably, show the right speed, and open each note only once.

Today `startPlayButtonAnimation` gets its context and binding from `belteVanAnimationHandler`'s fields `a` and `b`, casting them to `Context` and `ActivityBelteVanBinding`. It then uses `drawAlongTipHandler` for everything about the tip. Field `e` holds the pending `BelteVanRunnable`, `c` is the `Handler` it was posted on, `g()` shows the tip, and `d` and `f` receive the new handler and runnable. The pause path reads the same `e` and `c` and then calls `tipHandler.d()`, which is a function on that object, not the field `d`. Nothing in these names says what they mean. The shared name `d` alone is a trap.

The activity already has everything these helpers reach for. It is a `Context`, it owns `binding`, and it has the tip view `binding.drawAlongTip`. So I'll use `this` and `binding.controlBar.animationView` directly. The tip state becomes a nullable handler (`tipHandler`) and a pending runnable (`drawAlongTipRunnable`) on the activity. The show step becomes `showDrawAlongTip()`. The delayed hide becomes `ReplayRunnable(this, 1)`. I'll add a short comment that this variant hides the tip, and I still need to confirm that against `ReplayRunnable` itself. I could keep the helper objects and just rename their fields. That would still leave the casts, and split the tip state between two places, so I'd rather the state live where the view lives. Once nothing in the file refers to `BelteVanRunnable` or `ActivityBelteVanBinding`, both imports go.

The order of operations in the play path stays the same. First any pending tip runnable is removed from the old handler. Then the tip is shown, and a fresh `Handler` is stored and a new runnable posted after 4000 ms. There are two edge cases. Before the first play, both the handler and the runnable may be null, so the removal has to be null-safe on both. Replacing the handler each time means the old one must be cleaned up first, or its runnable would still fire; the existing remove-then-replace order covers that. In the pause path, while replaying, I cancel the pending runnable the same way and set `binding.drawAlongTip` to `GONE`. That is probably what `d()` did, but I need to check that it did nothing more.

In the replay setup after the seek-bar listener and speed-button click listener, the call to `setupReplayControls()` looks wrong. That block has just wired up the controls, and what it needs is for the speed button to reflect the current speed. So it becomes `updateReplaySpeedButton()`. I still need to look at what `setupReplayControls` does, in case something relies on it running there.

The document path is a behaviour fix. When `DraftManager.hasTempFile()` is false, the `SpenPaintingDoc` is currently built on `notePath`. Yet a draft's own note is opened afterwards by `openNoteFile`, so it is probably opened twice. I'll pass null in that case and let `openNoteFile` do the loading. I'll also reword the comment to say so. I need to confirm that the `SpenPaintingDoc` constructor accepts a null path and creates an empty document.

Other files move the same way. The seek-bar handler now uses `lastPlayedFrame`, `isPlaybackPaused`, `controlBar.timerRight` and the bar's own `max`. The base activity gains `isKeySeeking`, `isProgressDialogVisible` and `resumeReplayOnStopTracking`. Tests should pin down four things. After play, the tip is visible, and it is hidden again after the 4000 ms delay. Pressing play twice leaves only one runnable queued. Pausing mid-replay cancels the queued runnable and hides the tip at once. With no temp file, the document is created without a path and the note is loaded only through `openNoteFile`.